When the video list opens without a set, or the video menu checks whether there are any videos, the built-in songs and recent-play sets are created with the wrong identifier. Queries can then miss the files they should find. Leaving the list also leaves the play-queue manager running. Both sets should resolve correctly, and the manager should shut down with the view.

Right now getSetArgument falls back to MediaSetUtil.newSongsSet(activity, 1), and VideoMenu builds its empty-check sets with 1 for both the songs and the recent-play set. A positive id like 1 probably reads as an ordinary user set. The built-in sets likely expect their own negative ids, -1 for songs and -2 for recent play, so queries against them can return the wrong items. I'm switching all three call sites to those ids, not adjusting MediaQuery, because the factory argument is what's wrong. I should also confirm no other newSongsSet or newRecentPlaySet callers still pass 1.

Separately, onDestroyView only calls removeListener(this) on the play-queue manager. Its own comment says it ends the play-queue manager set up in setupViews, so I'll call PlayQueueManager.getInstance().release(). That is a singleton, so I need to check that nothing outside this fragment relies on it staying alive after the view is torn down. A test should check that the default set queries the songs set, and that the manager is released on destroy.